The parking lot details screen builds its list of views for the group primary font colour under the generic name `arrayList`. Similar code elsewhere uses placeholder names like `arrayList` and `bool`. Readers have to inspect the contents to see what the list is for. The list should carry a name that says its purpose, with no change to behaviour.

In the theming block of `ParkingLotDetailsFragment`, the title first gets `applyB1TextStyle`. Then a `ArrayList<Object>` is filled with the labels, value texts and the comments field (`lblLocation`, `lblPartyOf`, `lblAvailablePercentage`, `lblTime`, `txtPartyOf`, `txtPercentage`, `txtTime`, `edtComments`, `txtLocationValue`, `lblComments`). It is passed to `themeManager.applyGroupPrimaryFontColor`. After that, the secondary and primary colour calls run. The only problem is the name `arrayList`: it says what type the list is, not what it is for. I'm renaming it to `fontList` because that matches the one call it feeds.

This is a pure local rename. The same ten views go in, in the same order, and the same call receives them. The surrounding theme calls stay where they are, so the styling order the comment describes is untouched. The variable is method-local, so nothing outside the method needs to change. I'm doing the same cleanup in the tee-time view (`lotteryTimings`) and in `manageIndividualHoles` (`isCheckedForHoles`) for consistency. No new test is needed. The existing build, plus a check that the screen still themes these views, covers it.